Several renderers use bare names like f, f1, eq, i1 for locals, so the texture math is hard to follow. In RenderImageLoader, drawModalRectWithCustomSizedTexture keeps the reciprocals of the texture width and height in f and f1. The Javadoc has to explain what those letters mean, and a reader must work out which one scales U and which scales V. I want these locals to carry descriptive names so the method reads on its own. Rendering output must stay exactly the same.

Today drawModalRectWithCustomSizedTexture works out f = 1.0F / textureWidth and f1 = 1.0F / textureHeight. It then emits four GL_QUADS vertices through the BufferBuilder, and each one has a texture coordinate of u or u + width times f, and v or v + height times f1. The vertex order is bottom-left, bottom-right, top-right, top-left, and then the tessellator draws. The arithmetic is fine. The trouble is that f and f1 say nothing about their role, so the Javadoc ends up spelling out that "f and f1 turn texture units into 0..1".

I'm renaming them to uScale and vScale. That says plainly that each one turns texel units on one axis into the normalized 0..1 range. I'm also updating the Javadoc to use the new names so it doesn't point at locals that no longer exist. I thought about folding the division straight into each texture-coordinate expression. That would repeat 1.0F / textureWidth at four places and make the lines even longer, so two well-named scale factors read better. I'm leaving the func_* method names and field_181707_g as they are, because they are external API and renaming them isn't my call.

Every expression has to stay the same, operand for operand, so the float-to-double casts and the float arithmetic don't shift. A zero textureWidth or textureHeight would still divide to infinity just as before. That's unchanged behavior and outside this rename. The same cleanup is going through the other renderers: the painting-style tile drawing, the full-brightness lightmap locals, and the Dalek head sway. Their comments that name the old locals need the same treatment. A useful check is to render a known sub-rectangle of a texture before and after and confirm the vertex UVs are identical, for example u=16, width=16, textureWidth=64 gives 0.25 to 0.5.